The race replay full-screen fragment still injects its analytics through old class and package names: Analytics under the analytics package, AppComponentImpl, and RaceReplayFullScreenAnalytics. Those names have been renamed or moved elsewhere in the project, so this fragment's injection no longer matches and the build breaks. The fragment should build and get its analytics wrapper as before.

In Hilt_RaceReplayFullScreenFragment, the injection step casts generatedComponent() to RaceReplayFullScreenComponent. It then casts that component to AppComponentImpl, reads singletonComponent.analyticsProvider, casts the result to Analytics, and wraps it in a new RaceReplayFullScreenAnalytics. That wrapper goes into the fragment's raceReplayFullScreenAnalytics field. The analytics class, the component implementation and the replay wrapper have probably been renamed in other files. They are now app.analytics.Analytics, di.ComponentImpl and replay.ReplayAnalytics, so the old imports and casts no longer resolve.

I'm keeping this a pure rename rather than changing how the analytics gets obtained. The same provider is read from the same singletonComponent path, and a fresh wrapper is still built on every injection. The field on RaceReplayFullScreenFragment becomes analytics, so I still need to check that the fragment declares it under that name and that its uses follow. The comment above the assignment should name the new wrapper type. The injected guard and the component cast stay as they are. A test should confirm that after injection the fragment's analytics field holds a non-null ReplayAnalytics wrapping the singleton Analytics.